The skip checks in the chip and icon item branches of SectionItemLambda carry a clause that can never change the result, so they read as if the low bit were tested twice. I want both simplified so that they match the comment above them, with recomposition and skipping left exactly as they are.

Both item branches decide whether to run their body with the condition `(dirty and 0x93) != 146 || (dirty and 1) != 0 || !composer.skipping`. 146 is 0x92, so its low bit is clear. Whenever `dirty and 1` is nonzero, the masked value has its low bit set and cannot equal 146, so the first clause is already true. The middle clause therefore never decides anything. It adds noise and suggests a separate meaning for the low bit that the comment does not describe. The comment already says the skip happens only when the masked bits equal 146, which includes the low bit being clear.

I am dropping the middle clause in both places and keeping the masked comparison and the `composer.skipping` check as they are. The two branches should stay the same shape. Rewriting the mask or the constant would risk changing when the bodies run. A test should pin down that each item body still runs when p1, the index or bit 128 reads as changed, or when the low bit is set, and is skipped only when all three read unchanged, the low bit is clear and the composer is skipping.